In the video editor, the tool list's initial scroll to its last entry and the player volume control go through calls with unclear names (f0, o0). Both should use the plain, readable RecyclerView and player calls so the intent is clear and dependable.

Right now, setting up binding.toolRV attaches toolAdapter and a SpeedyLinearLayoutManager, then calls f0(toolAdapter.itemCount - 1). setVolume passes volume ?: 0f to exoPlayerVideo.player?.o0. The arguments make the intent clear: a smooth scroll to the last tool, and setting the player's volume, where a null value mutes. The names themselves say nothing, and they probably do not line up with the public methods on RecyclerView and the player.

I'll call smoothScrollToPosition and setVolume directly and keep the arguments and null handling as they are. The safe-call still makes a null player a no-op, and a null volume still maps to 0f. If toolAdapter is empty, the index is -1, so that case still needs a look. Nearby code has the same kind of cleanup, for example notifyItemChanged and DiskCacheStrategy.NONE. A test should check two things: the tool list ends on its last item, and setVolume(null) mutes the player.